Several button handlers across the activities run a `SELECT … WHERE name = ?` lookup through a call meant only for non-query statements. That can fail at runtime instead of running the lookup. These lookups should run as real queries, with nothing left open afterwards.

Each handler opens a helper, gets a writable database, and inside a try block calls `execSQL` with a `SELECT * FROM … WHERE name = ?` statement and a one-element `String[]` argument. The finally block closes the database and then the helper. `execSQL` is documented for statements that are not SELECTs. Depending on the platform version, handing it a row-returning statement can raise an exception instead of running it. That is probably why these clicks misbehave.

The fix is to issue the same SQL with the same bound argument through `rawQuery`, which takes a `String[]` directly. `query()` would mean rebuilding each statement from parts for no gain. `rawQuery` returns a Cursor, and nothing here reads the rows, so I close the cursor right away. That keeps the existing finally blocks, which close the database and helper, correct without leaking a cursor. `rawQuery` probably fills rows lazily, so closing at once likely does little beyond preparing the statement. I keep that in mind, since nothing consumes the result anyway.

The same pattern sits in `ActionHubActivity`, `NavigationActivity`, `FjakixxzxobwwnbmyhulcActivity`, `HomeActivity`, `MainMenuActivity`, `ButtonPanelActivity` and further files, and all need the same edit. A test should click each affected handler and check two things: no exception surfaces, and the database closes without a cursor-leak warning.